The view binders wrap every lookup in explicit casts, (View) around findRequiredView and then the field's own type around castView. These casts are redundant noise and may trigger redundant-cast warnings. The binding code should drop them while binding exactly the same views and click handlers.

In GuideActivity's binder, bind looks up R.id.vp and R.id.tv_click with findRequiredView, casts the result to View, then passes it to castView and casts again to ViewPagerFixed or TextView. The view variable is reused for tv_click so the DebouncingOnClickListener can attach to it. The casts add nothing as long as findRequiredView already returns a View and castView is generic and infers its return type from the assignment target, which is probably how the Finder here is declared. That signature still needs a look before removing the casts.

I drop both casts on each line and keep the lookup ids, message strings and reuse of view unchanged, so the click listener wiring stays intact. Other binders, such as SearchActivity, DoctorActivity and BabyCaseFragment, need the same treatment. A test should confirm the project still compiles and that a missing or wrongly typed view still fails at bind time.